The filter bar's leading "All" chip has its own separate implementation, which duplicates the bar item component and hardcodes the English label. It should use the same shared chip as the rest of the bar, so the label comes from the app's string resources and its look stays in step with the other chips.

Right now AllFamiliesChip builds the "All" FilterChip by hand. It is selected when selectedId is null, casts onSelect to (Long?) -> Unit and calls it with null, and shows a hardcoded "All" label, semibold when selected. It sets its own primary/onPrimary colours and an outlineVariant border that turns transparent when selected. Its doc comment says it exists because SortAndFilterBarItem reads the Android "all" string, which a Robolectric run without the app resource table cannot resolve. That leaves two definitions of the same chip that can drift apart, and the hardcoded text skips localisation.

I want SortAndFilterBuilder's "all" item to call SortAndFilterBarItem(selectedId, onSelect as (Long?) -> Unit) directly, with the unchecked cast suppressed at the call site. Then I can delete AllFamiliesChip. The "all" key and the family chips that follow stay unchanged. The risk is the Robolectric case from the old comment, so a test needs the string resource available. It should check that the "All" chip is the first item, is selected when selectedId is null, and calls onSelect with null.